File storage calls across the app use several inconsistent method names for the same operations. Examples are writeFile, writeText, writeToFile and FileCache.writeText for writing a string, and getFile versus getFileForWrite for locating files. The rich editor should use the single agreed string-writing call, so storage behaviour is uniform and easy to follow.

In the rich editor, two places write a string through fileStorage.writeFile with append set to false. One writes the rendered preview page into the file from createFile under RichEditorDirs.PREVIEW_DIR. The other saves the draft JSON to tempPath and returns the boolean result as isSuccess. Elsewhere the storage helper's callers are moving to one vocabulary: writeString for text, getOrCreateFile and findFile for lookup, and readFile and readAll for reading. If this activity keeps calling writeFile, it stays on a name the rest of the code no longer uses. That probably breaks the build once the old name goes away.

My fix is to call writeString with the same arguments. The append=false overwrite keeps a single preview page and a single draft file. The draft path still needs the boolean return value, so I should confirm that writeString returns one. The preview file still comes from createFile. The other callers moved to getOrCreateFile, so I still need to check whether createFile remains on the helper. A test should check that saving twice leaves only the latest draft content, and that isSuccess reflects the write result.